This movie list fragment no longer builds. The shared adapter, model and utility classes now live under one core package with readable method names, but the fragment still imports the old package paths. It also calls the animator, adapter, movie and RecyclerView APIs by names that are unclear or no longer match. Its sibling screens are being moved over at the same time. The fragment should compile against the shared core package and use the same readable names as the other screens, with no change in behaviour: paging, filter toggling, the empty-list view and JSON parsing must all work as before.

Today the fragment imports MovieAdapter, MovieClickListener, Movie, ViewAnimator, GridSpacingDecoration, HttpClient and QueryEncoder from app.adapter, app.model and app.util. The sibling screens (the home fragment, the other list fragments and the movuarea activity) now import these from app.core.adapter, app.core.model and app.core.util. Each of those screens used its own names, such as ViewAnimator.show and hide in one, slideIn and slideOut here, and single-letter adapter calls elsewhere. So the shared API has been settled on one set of names, and this file has to follow it or it will not compile.

The ViewAnimator calls map directly onto the names the other screens now use. The reset calls in the setup method become init, rotate becomes rotateFab, slideIn becomes showIn and slideOut becomes showOut. On the adapter, setItems becomes setMovies. On Movie, the "unmee" field goes into setName rather than setTitle, which matches the model the other screens populate. The rest of the parsing, using setId, setRating, setContent and setThumbnail, keeps its current names.

Several calls have unclear one-letter names. These are recyclerView.a(...) for the decoration and the scroll listener, RecyclerView.t with its a(...) override, layoutManager.e(), G(), j() and H(), adapter.a() and adapter.c(). I am replacing them with the standard RecyclerView names: addItemDecoration, addOnScrollListener with an OnScrollListener overriding onScrolled, getItemCount, notifyDataSetChanged, and the GridLayoutManager queries. I am not wrapping these in helpers or keeping aliases. The other screens call the framework names directly, and one vocabulary across the screens is the point of the work. The base class c_2 and the d() context call stay as they are. The sibling fragments still extend c_2, so changing it belongs to a separate step.

The scroll listener needs care. After the rename, firstVisibleItem holds getChildCount() and visibleItemCount holds findFirstVisibleItemPosition(), so the variable names read swapped compared with the calls. The comment describes the check as first plus visible compared with the total ("first 9 plus visible 6 against 15 items"). If the condition only adds the two values, the result is the same either way. I still need to read the full condition to confirm it. The bare findLastVisibleItemPosition() call has its result discarded, as the old H() call did, so nothing changes there.

Paging must behave exactly as before. For page 0 the adapter is set, notFoundLayout is shown when getItemCount() is 0, and the fall-down layout animation is scheduled after notifyDataSetChanged. Later pages still wait 1000 ms in the Handler before calling setMovies and notifyDataSetChanged and hiding the progress layout. The filter toggle still shows or hides rateLayout, viewLayout, yearLayout and the backdrop based on filterVisible. I should also search the file for any remaining old-style call I have not touched, such as the HttpClient fetch, which another screen now calls as get. I need to confirm this fragment uses the same name.

The first check is that this file compiles against the core package together with its siblings. Beyond that, a test should pin down the behaviour the renames could break. An empty first page shows the not-found layout, and a non-empty one hides it. Scrolling to the end triggers exactly one next-page load while loadingMore is set. Toggling the filter FAB twice returns all three rows and the backdrop to hidden. A parsed JSON item ends up with "unmee" as the movie's name.